On league pages, the standings and top-scorers tabs do not reliably show their own data. When a second league page is opened, or a tab is reached after another page has already loaded, a tab can show nothing or can fail to load. The same happens when the screen is recreated, for example after a configuration change, and when a tab's view is rebuilt after being detached and reattached. Each page and tab should always fetch and show its own league's standings and scorers, including after recreation or a view rebuild. It also should not crash if a response arrives after the screen has closed.

Today the standings fragment keeps `_areLecturesLoaded` as a static Boolean. That means one flag is shared by every instance, and each constructor resets it. Once any page has done its first lazy load, every other instance sees the flag set and skips its own load. That lasts until some new instance happens to be constructed and reopen the load for everyone. The players fragment has a static flag of its own, separate from this one. Its values (depId or itemId, fromOrderActivity, the team ids, fromMatchProfile or type) come only from the constructor. So when the system recreates a fragment through the empty constructor, those fields are probably empty and the request goes to the wrong league or none at all.

My fix makes the flag a per-instance field. In onCreate, if there are no arguments yet, I copy the constructor's values into a new Bundle, and then I always read the fields back from the arguments. A recreated fragment then gets them back. I prefer this to a newInstance factory because every caller already uses the constructors. The activity's comment about replacing the fragment on each creation no longer needs to be justified by the missing league id, so I'll reword it.

There is a second problem. setAdapter builds the grouped list only while depsadapter is null. After a detach and attach the view is new, but the old adapter, still holding the old list, is reused. I'll clear depsadapter whenever a fresh response arrives so the new rows get a new adapter on the current RecyclerView. The catch for a NullPointerException also shows a toast with getActivity(), and that can be null if the response lands after the fragment has left its activity. I'll guard it.

Tests should pin down a few cases:
- Two league pages each load their own standings and scorers, in either order.
- A recreated activity shows rows again.
- In the order screen, a detach and attach of the fragment shows the table fetched again.